Reviewing an order with several goods is not covered properly. The review flow is only exercised on orders with a single goods, so nothing checks what happens to the order's review state when just one of its goods has been reviewed. The wanted behaviour is that an order stays "待评价" until every goods in it has a review, and only then becomes "已评价" and leaves the 待评价 tab. This matters because customers should still see and be able to reach the goods they have not reviewed yet.

The helper `finishedOrder(user, phone, goodsId)` builds a received order by crediting the account 200, calling `MyOrderMenuActivityTest.buyNow(user, goodsId, 1)`, paying with `pay/restmoney`, shipping through `StubServer.ship`, and finishing with `order/finish`. That always yields an order with exactly one goods. The photo-review test on such an order therefore asserts that `review_status` becomes "已评价" straight after the single review. With one goods, "one goods reviewed" and "all goods reviewed" are the same thing, so the test cannot tell them apart.

I want the main review test to run on an order of two goods, 3 and 4. It should check that after reviewing the first, the order's `review_status` is still "待评价". After `receiveResult` the first row reads 已评价 while the second row still offers 去评价. Reviewing the second (text "好吃", confirm, "评价成功!") then flips the order to "已评价". The rest of the test should stay as it is: back out of the detail, expect result code 145, and see the order leave the tab.

To build that order, `buyNow` is the wrong tool, since it takes one goods and a count. Calling it twice would probably give two separate orders, not one order with two goods. So I'll make the helper take `int... goodsIds` and post `order/add` myself. The `add_order_dtos` value will be a JSON array with one `{"goods_id":…,"count":1}` object per id, and I'll take the id from `data.order_ids[0]`. Paying, shipping and finishing stay the same. Using varargs keeps the existing single-goods callers compiling unchanged, and the later test in this file still relies on that one-goods shape.

There are some edge cases. If the helper were called with no ids, the string would be just "]", which is not valid JSON. Every caller passes at least one id, so I'll accept that rather than guard it. More important is whether the stub's `order/add` puts several dtos into one order. It probably does, but that still needs a look, because `order_ids` being an array suggests it might split orders. The `goods.getCount() == 2` wait will catch it if it does. Goods 4 must also exist in the stub catalogue. The home page now expects four hot goods, so it probably does.

The wait on `goods.getCount()` has to change from 1 to 2. I also want to make sure that the first row's `getChildAt(0)` and the second's `getChildAt(1)` match the order the server returns the goods in. The 200 credit should cover both goods, but the prices are worth checking.

On the server and app side, the order's review status must only move to reviewed once every goods has one. The detail screen must keep each goods row's own 去评价/已评价 state. The test should pin down the intermediate "待评价" state after the first review, the per-row labels, and the final "已评价" state after the last review.